The lazy-list item factory does not build against the real Compose runtime and kotlinx coroutines libraries. It casts its captured arguments to a project-local coroutine-scope type and a custom attachment list type. It also reads composer internals as plain fields and closes groups through a generic end call that takes a boolean. I want the factory to use only the public library types and composer methods, as its sibling composable classes are doing. Behaviour must not change: the same items render, the same groups open and close, and remembered callbacks are still reused.

Today `ComposableItemFactory` picks a composable body by `caseIndex$r8$classId` and casts its four Object fields to whatever each case needs. Several cases cast `secondArg` to `CoroutineScope2`, and the four-argument constructor fixed to case 6 declares its parameter with that type too. One case casts `firstArg` and `secondArg` to `AttachmentList` before passing them to `ScreenLambda`. The pagination case (18) emits a layout node by hand. It reads `composerImpl20.compoundKeyHash` and `composerImpl20.inserting` as fields, closes each of its three replace groups with `end(false)`, and closes the node with `end(true)`.

None of these names belong to the public API of `ComposerImpl`, `CoroutineScope` or `SnapshotStateList`. The real composer exposes `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The related composable classes are moving to those calls and to the library types, so this file has to follow or the shared types will not line up. The values handed in are the scope from the calling composable and the snapshot state lists behind the attachment UI. Casting them to their real types is what actually holds at runtime.

I map each call one to one and do not restructure case 18. Each `startReplaceGroup` key, `-1166182846` and `-1166177187` among them, keeps its place. Each pairs with exactly one `endReplaceGroup()` on the same path, before the next group opens, just as `end(false)` paired today. `startReusableNode()` still pairs with a single `endNode()` after `Pagination.paginationBar`. I could swap the `end(true)` call for a generic group end or fold the node emission into a helper, but either would risk a group and node mismatch that only shows up on recomposition. The point of this work is to keep the slot-table shape exactly as it is. The comment about the true flag before the node close no longer describes the call, so it is worth rewording, or at least it must not mislead.

The key-hash check depends on reading the hash before the node starts. I keep `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` before `startReusableNode()`, and the condition stays "inserting, or the remembered value differs from keyHash". The `changed`/`changedInstance` OR chains stay non-short-circuit, so every slot is still recorded. The casts carry risk only if some caller passes a different scope object into `secondArg`, or a non-`SnapshotStateList` object into the attachment case's `firstArg` or `secondArg`, which would now fail with a class cast. Every call site probably already passes a coroutine scope, but I still need to confirm that.

Other code has to agree with these types. Every place that builds this factory through the four-argument constructor must pass a `CoroutineScope`. `ScreenLambda`, which receives the two attachment lists for its case, probably needs its fields or casts moved to `SnapshotStateList` too. The other composable files are making the same composer-method swaps. I still need to check for any lingering references to `CoroutineScope2` or `AttachmentList` in the code that produces these arguments.

A test should compose the list with the pagination item, trigger a recomposition, and confirm the composer reports no group or node imbalance. The three callbacks must keep their identity while `paginationState3`, `creditsRankingViewModel3`, `fCCreditsRankingResult` and `str17` are unchanged, and must be rebuilt when one of them changes. Separate checks should render the coroutine-scope cases and the attachment case with a real scope and real snapshot lists, and confirm no cast fails.